Some names in the PDF viewer code no longer match what they hold, which misleads anyone reading it. In the viewer properties class, the static map of per-key instances is named as if it held change-support objects. The outline-flattening helper's list parameter is called "flatterList", which is unclear. Rename these, and similar misnamed locals and parameters elsewhere, so each name says what it contains. Behaviour must not change.

In RhPDFViewerProperties, getInstance looks up a key in a static HashMap called changeSupportMap. On a miss it creates a new RhPDFViewerProperties for that key and stores it. The map therefore holds the properties instances themselves, so instancesByKey describes it accurately. The javadoc already says entries are never removed and that a null key maps to one shared instance. A HashMap accepts a null key, so renaming the field leaves both of those facts true. flattenOutline does a pre-order walk: it appends each bookmark, then recurses into its children, passing the same list along. The parameter name "flatterList" reads like a typo, so I will call it flatList.

These are private names, so no caller outside the class is affected. I only need to catch every reference inside the class, including the recursive call. The same cleanup reaches other files: a listener parameter that carries a title but is named path, and signature locals renamed to subFilter and contents. No test should change. Existing tests of getInstance returning the same instance, and of outline order, should still pass.